The login handlers each have a private helper that builds the help (FAQ) URL attached to error dialogs. It has a different misleading name in each class, such as buildRequest, requestAuthTicket or loadAuthInfo, and parameter names that don't match what the values are. Anyone reading the error paths could think a request is sent or an auth ticket is fetched. The helper and its parameters should have honest names that are the same in every handler, with no change in behaviour.

In RetryHandler, the private buildRequest(guid, recoverType) sends no request. When guid is empty it falls back to the key of the DeviceProvider record for the session, and it returns a help URL. showAccountChanged passes accountName, and showConfirmDialog passes null and puts the result in error.faqUrl. Both call it with 1. The Steam and Facebook handlers have the same helper under requestAuthTicket and loadAuthInfo. The Facebook one also calls the device key "loginName" and the uid "userName". The names say something different from what the code does, and that is the only problem.

I am renaming it to buildFaqUrl in all three classes, because a shared name makes the duplication easy to see. I am not pulling it into a common base class yet. The classes extend different parents (WebPageHandler, ActivityHandler, and RetryHandler implements FlowListener), and Steam reads its session id from a different field than the other two, so that would be a bigger refactor. In the other classes I am also renaming Facebook's parameters and locals to deviceId, uid and errorCode and Steam's authUid to deviceId, and dropping Steam's temporary variable that was misleadingly called uid. This is a pure rename, so the fallback still applies to empty as well as null keys, and both values can still be null in the URL. A test only needs to check that faqUrl is the same as before for a null guid, with and without a stored record.